The polish ("zalsaTra") panel no longer builds against the current shared setting manager, view model, helper, page-content bean, kit context and kit config APIs. Their accessors have changed shape, and some names and parameter labels differ. The panel fragment, and the embedded, settings and helper code beside it, need to work with these APIs as they now stand. Behaviour must not change: loading and validating content, the word limits, editability of the bottom buttons, insert and replace for allow-listed and third-party hosts, and clearing the pending style on dismiss or reset should all work as before.

Right now the panel fragment reaches the setting manager through getter and setter methods: getKitContext(), setPendingStyle(null), and similar. It reads the kit id through a kitId property on the kit context and the page text through text and textCount properties on PageContentBean. It gets the limits from KitConfig.getKitUsageLimits() and getKitCharacterLimits(). On the view model and helper it calls getActivityResultReceiver(), getCachedContent(), getCopyContent() and copyOnInsertFailure. None of these match what the collaborating classes now expose, so the module fails to compile. The problem is only the API surface, not the logic.

The setting manager now exposes its state as Kotlin properties. I read kitContext directly, and I assign pendingStyle = null where setPendingStyle(null) was called before. The same goes for embeddedFragment, cachedStyle, emojiOverridden, sessionActive and containsEmoji in the sibling fragments. Some other types go the opposite way and now expose plain getters. The kit context has getKitId(). PageContentBean has getText() and getTextCount(). The view model has getStyleChanges() for the style flow that is collected with flowWithLifecycle at STARTED. On the other side, activityResultReceiver and cachedContent become properties on the view model, copyContent becomes a property on the helper, and the KitConfig limit maps become properties. I match each call site to the shape the owning class now has. Wrapping the changed classes in adapters would only hide the mismatch and add another layer to keep up.

Two changes are more than accessor syntax. First, insertText and replaceText on the kit context now name their bundle parameter selectBundle, so the named argument has to follow. Passing it by position would compile, but it would be fragile if other parameters come before it. Second, the helper's fallback for allow-listed hosts is now called insertOrReplaceSafelyToOneParty. I still need to confirm that it does what copyOnInsertFailure did, which is probably copying the content when a direct insert fails. Its name alone doesn't prove that.

The behaviour around these calls must stay exactly the same. In validateDataSource, a null text still shows the too-few-words tip and finishes. A positive text count still takes precedence over the content length. URI input still skips both limit checks. A missing limit still falls back to Int.MIN_VALUE or Int.MAX_VALUE, so that check can never fail. In insertOrReplaceSafely, only an explicit false from isPolishTextBlank uses the helper's markdown. A null or true result falls back to the view model's cached content and then to an empty string. The allow-list check still decides between the helper path and the third-party callback, and isThirdPartyOperation can still override it. In setBottomButtonEditable, an unknown kit id still becomes an empty package name, and a null kit context still counts as not editable.

Other files need the same treatment. The embedded fragment has to switch to setConfigChanged, getConfigChanged and getStatus, and to the embeddedFragment property. The settings fragment now imports WriteStyleBean in place of StyleConfig and uses the property forms. The helper reports actions through Bridges.subkit.function in place of the old SubkitTrack pair and calls ClipboardUtils.copyHtmlToClipboard. I should search for any remaining getKitContext() or setPendingStyle callers elsewhere in the module.

Tests should pin down that nothing changed in behaviour. validateDataSource needs cases for null text, a positive text count overriding length, URI input skipping limits, and missing limits. insertOrReplaceSafely needs to check which content it picks in each isPolishTextBlank state, and that allow-listed hosts route to the helper while other hosts go through the callback with the arguments bundle passed as selectBundle. Dismissing the dialog and resetting the panel should both leave the pending style null.